Tests cannot check what a user actually sees on a screen. The test helper that collects text from a view gathers every TextView, including hidden ones, and skips hints on empty fields. We want a check that walked screens show only Chinese labels, with no English or placeholder words, so the helper has to read only what is on screen.

Right now `texts(view)` walks the view tree. It returns each TextView's `text` and recurses into ViewGroups, without looking at visibility. That suits `lastToast`, but for a check of "what is on screen" it gives wrong answers. Hidden views such as a back button set to GONE would bring in layout placeholder strings. An empty input field would add an empty string, while the hint the user actually reads is left out. I add an optional `shown` flag that defaults to false, so `lastToast` and other existing callers keep the same output.

With `shown`, a view that is not VISIBLE and its whole subtree are dropped. A TextView with empty text gives its hint, or an empty string if it has no hint. A TextView with text gives its text. Because the flag is passed down the recursion, a visible parent cannot bring back a hidden child. Note that this checks each view's own visibility, not the view's size. The new screen-walk test should pin these rules down.